On the main menu, the music and sound-effect toggle buttons show the wrong icons. The music toggle currently displays the "next" arrow artwork and the sfx toggle displays the "previous" arrow artwork. Each toggle should show artwork that fits what it controls, so players can tell which button mutes what.

In MenuInputProcessor, musicToggle and sfxToggle are IconButtons placed near the right edge of the scene. The sfx button sits one icon height plus one pixel above the music button. Both use the size of SaveManager.iconButtonRegion, but their normal and pressed textures are SaveManager.nextIcon/nextIconPressed and prevIcon/prevIconPressed. Those look like navigation arrows, not audio icons, so the region choice is the fault and the layout is fine.

I keep the positions and sizes as they are and only swap the texture arguments. The music toggle will use startMenuRegion14 and startMenuRegion15 as its normal and pressed images. The sfx toggle takes nextIcon and nextIconPressed. Those two names are unclear, so I still need to check the atlas to confirm the regions really are the intended artwork and match iconButtonRegion's r and s. A second, larger IconButton constructor is not needed. A check should confirm each toggle draws its new region in both the normal and pressed states.